The activity-result callbacks, including the sticker-creation one, cast their result to the project's own LaunchResult class, not to the standard AndroidX ActivityResult that launchers actually deliver. Each callback should receive ActivityResult so result handling behaves consistently across screens.

Today StickerCreationCallbacks.onActivityResult, in its default branch, casts the incoming object to the project's LaunchResult. It then works with FaceStickerCreationActivity. StickerDetailsCallbacks and the shared ActivityResultCallback do the same. They read a public resultCode field and, except in the splash case, compare it with -1, which is Activity.RESULT_OK. The object passed in is probably an androidx.activity.result.ActivityResult, so the LaunchResult cast is the wrong type. I want every callback to use ActivityResult directly rather than keep a parallel wrapper class.

In this file I swap the import and the cast type and keep the local name launchResult. Anything further down that reads launchResult.resultCode, or the data intent, has to go through getResultCode() or getData(). The rest of this method still needs a look for such reads. A test should deliver an ActivityResult carrying RESULT_OK and one carrying a cancelled code, and confirm that each branch reacts only where it did before.